The time-sync task still points at the old names of helpers on the shared task wrapper, the NTP utilities and the earthquake-warning service. Those members are being renamed across the project so that their purpose is clearer: the packet check, the secondary handler executor, the service's state field and its refresh entry point. This task has to follow them, or it stops building. The wanted result is the same behaviour as today: the same packet checks, the same executor used for follow-up and retry work, and the same service call in the fallback mode.

TimeSyncTask reads an NTP reply, checks leap, mode, stratum and the receive timestamp through EqwUtils.validate, and on success posts a RecordUpdateTask with mode 1 and the target onto TaskWrapper's executorV2, cast to HandlerExecutor. If none of the servers answered well it posts a fresh TimeSyncTask in mode 1 onto that same executor. Any mode other than 0 reads EQWService.serviceState, casts target.value to EQWService, calls refreshTime(0L, false) and returns. The work around it renames these members: the check becomes validateNtpPacket, executorV2 becomes extra, serviceState becomes defaultCode and refreshTime becomes processEarthquake. Elsewhere diskIO and io become primary, and getInstance now returns a non-null TaskWrapper.

I only swap the references here. I keep the HandlerExecutor casts and the arguments exactly as they are, because the aim is a pure rename with no change in which executor runs the work. In particular, the follow-up tasks must not drift onto primary just because that name now appears in EQWService and ConfigFetchJobService. The local state stays assigned and unused, as it is now. The default branch still depends on a non-null target, as the existing comment says. A rename is not the place to change that.

Other callers of the old names probably exist and still need a look. A test should pin down three things. A failed sync posts exactly one mode 1 TimeSyncTask to the extra executor. A successful sync with a target posts one RecordUpdateTask carrying the computed time. The non-zero mode calls processEarthquake on the service with 0 and false.